In MinimapController, the helper that draws an object's name label on the minimap is called `drawLabelCore`. That name says nothing about what it draws, so readers have to open the method to find out. Give it a name that says it renders the object's name, with no change in behaviour.

In MinimapController, two drawing paths call `drawLabelCore` once an object's bounds pass the visibility checks. One path returns early when the object lies entirely outside the view rectangle and calls it otherwise. The other calls it inside nested checks on the X and Y ranges. In both paths the call comes before the sprite or rasterizer work, and the arguments are the render context, the map object and its definition. Judging by those arguments and by the neighbouring code that looks up entries in labelsByObject, the method probably draws the object's name. "LabelCore" is vague and easy to confuse with the separate label-slot handling. I'm renaming it to `drawObjectName`.

This is a pure rename. Arguments, call order and the culling conditions all stay as they are. The method declaration has to be renamed too, along with any other callers, which still need a search across the project since only MinimapController changes. No new test is needed. Existing minimap rendering tests should still pass, and the project should compile with no references left to the old name.